The prepared-statement wrapper leaks pooled database connections and statements. If setting auto-commit fails after a connection has been leased, the connection is never returned. If any step inside close() fails, the leased connection can also stay out of the pool. Preparing a new statement on the same object abandons the earlier one when statement caching is off. Under load the pool runs dry. Separately, binding a "date" parameter fails when callers pass a plain java.util.Date instead of a java.sql.Date. Connections and statements should always be released, and both date types should be accepted.

Right now both the constructor path and init() lease a JDCConnection and then call setAutoCommit. If that throws, the catch converts it into HttpException 4002 and leaves m_JDCConnection held, and nothing returns it. In close(), the finally block only nulls m_JDCConnection, m_RealPreparedStatement and m_ResultSet. If something earlier in the try fails, the reference is dropped while the connection still counts as leased. The prepare method also just nulls m_RealPreparedStatement, so without statement caching the previous statement is never closed.

My fix is to call this.close() in both catch blocks before throwing. close() already tolerates partial state, and its comments say that a second call is harmless. In close()'s finally, before clearing the fields, I return the connection when it is non-null and isClosed() is false, and I swallow any SQLException so the cleanup cannot mask the original path. Closing inside the finally, rather than adding more catches in the try, covers every failure point. In prepare, I close the old statement only when getIsUsingStatementCaching() is not true. With caching on, the statement belongs to the connection's cache, and closing it would break reuse. If m_JDCConnection is null, the statement is null too after close(), so the guard on the statement being non-null keeps the existing NullPointerException-to-4008 path intact.

For the "date" parameter type, I keep the direct cast when the value is already a Date and otherwise build one from ((java.util.Date) parameter).getTime(). Other parameter types are left alone.

Tests should show that a failing setAutoCommit leaves the pool's lease count unchanged. They should check that close() returns the connection even when an inner step throws, and that calling close() twice stays harmless. They should confirm that re-preparing without caching closes the prior statement, while re-preparing with caching does not. Finally, they should cover binding a java.util.Date as "date".